The About screen has fallen behind the recycler library it uses. The cell classes it imports by their old names (the section type, the about-image cell and the arbitrary-text cell) now live under MR-prefixed names. The manager method it calls to fill the list has been renamed. Its `navigate` call still passes the fragment as a first argument. As a result the screen no longer compiles. It needs to build again against the current library and keep showing the same rows, with the same tap behaviour for each row.

Right now the fragment imports `CellSection`, `AboutImageCell` and `ArbitraryTextCell` by names that the neorecycler cell package has moved to `MRSection`, `AboutImageMRCell` and `ArbitraryTextMRCell`. `populateRows` hands the mapped rows to `manager.setItems`, and the `Children` branch of the interaction handler calls `navigate(this, …)`. All three are stale against the current API, so the file fails to compile.

For the cells, I could rename every use in the body to the MR names. The lighter route, which the sibling fragments also take, is to import the new classes under their old names with `as` aliases. That way the `when` over `AboutRowType` stays untouched and the fix touches only the imports. `OneLineMRCell` and `TwoLineCell` keep their current imports. Next, `setItems` becomes `setCells`, matching the login overflow and locations map screens. Last, the `navigate` helper probably now works on the fragment as its receiver, so I drop the explicit `this` and pass only the `AboutPageDirections.actionAboutPageSelf(...)` result. This needs checking against the helper's current signature.

The risk with aliasing is that a constructor parameter may also have been renamed. The overflow screen had to switch `IconThreeLineCell` from `title1`/`imageId`/`showChevron` to `line1`/`imageResourceID`/`showAccessory`. I need to confirm that the positional arguments passed to `AboutImageCell` and to `ArbitraryTextCell` still line up with the new constructors. I also need to confirm that `TaggedCell` tags still carry the `AboutRowAction`, because `onItemInteraction` reads the action back from the tag. A test should build the screen from a small row list with a logo row, a phone row and a child row. It should check the cell count and types, and that tapping the child row goes to the self destination with the right title and rows, while an untagged cell triggers nothing.